The chat code still carries placeholder and copy-paste names. The broadcast receivers in the chat list screen and the message screen are called `mYourBroadcastReceiver`. Other vague names turn up across the chat files. Give them names that describe their role so the code reads clearly, and leave behaviour unchanged.

In ChatFragment the receiver that listens for "chat" broadcasts and calls fetchChatRooms(false) is named mYourBroadcastReceiver. It is registered in onCreateView and unregistered in onDestroyView. ChatMessageActivity uses the same sample-code name for its own receiver. That receiver is registered while the activity is resumed and removed in onPause. Both names say nothing about the intent they handle, so I rename both to chatReceiver. The fields are private, so only their own class needs the rename, and the register and unregister calls must use the new name in the same step. Otherwise the old name would no longer resolve and the code would not compile.

I'm doing the same cleanup elsewhere. That covers movieListAdapter and chatRooms in SelectChatUserActivity, plus p0/p1, x and message in a few other spots. There is also a redundant `as Parcelable` cast and a `val intent = intent` shadow to drop. Nothing here changes behaviour. The check is that the code compiles and that a "chat" broadcast still refreshes the chat list and appends to the open conversation.